When a file is downloaded from the cloud and the gallery is open, the follow-up action (opening it in another app or saving it) can run twice. It can also run for a fragment that is no longer attached. Each finished transfer should trigger its action exactly once.

In CloudMasterFragment, onDownloadResult builds a new FileActionHelper and calls onTransferFinished whenever operation is non-zero and fileId is non-null. It does not check whether the fragment is still added until after that call. It also ignores whether CloudGalleryFragment is showing. The gallery's own listener runs the same onTransferFinished for the same result, so with both listening an "Open file" probably starts two ACTION_VIEW activities. The fix is to make the gallery the owner of the action while it is in the parent fragment manager under its class-name tag. The master fragment skips the call if the gallery is found there or if it is not itself added. I check isAdded before getParentFragmentManager, because calling that on a detached fragment throws. The gallery listener also needs its own !isAdded() early return, so a detached gallery does not act either.

A test should open a cloud file and wait for the started activity. It should check that it is ACTION_VIEW with the pdf type and that the shared cache copy matches the source bytes. Then it should assert that no second activity was started. "Download file" should still save the file into Downloads.